The image guideline screen cannot get the guideline items from the config repository. It can only check whether the saved guidelines text is blank. It needs the saved items as a list so it can show the configured guidelines. When nothing usable is saved, it should fall back to its own built-in texts.

Today StoreInfoConfigRepository exposes only isGuidelinesBlank for image guidelines. It casts preferences to ImageGuidelinesPreferences and checks whether imageGuideLineItems is blank. That field holds the config's JSON exactly as saveProductImageGuidelines stored it, so nothing turns it into ImageGuidelineItem objects the screen could render. I'll add a reader that parses that string with the repository's gson and ImageGuidelineListTypeToken. Parsing once in the repository is better than having each caller call isGuidelinesBlank and then decode the raw JSON itself.

There are edge cases. An empty or blank string makes gson return null, and I map that to an empty list. Malformed JSON throws, so I catch it and also return an empty list. The screen then treats "none" the same in both cases and uses its own texts. The caller still has to be wired to this, which probably happens elsewhere. Tests should cover valid JSON producing the items, and blank or garbage text producing an empty list rather than a crash.